The audio activity classes spell out support-library types by their full package names inline, for example android.support.v7.app.AlertDialog.Builder and android.support.v4.view.MenuItemCompat, instead of importing them. This makes the dialog-building and refresh-spinner code noisy and hard to read, and it is inconsistent with how the other support classes in the same file are imported. The aim is for these call sites to use short names like everything else, with no change at all in how the dialogs or the refresh progress indicator behave.

Right now this activity builds its confirm dialog in showConfirmDialog and its track-info dialog (case 2) with new android.support.v7.app.AlertDialog.Builder(this). startRefreshSpinner and stopRefreshSpinner call android.support.v4.view.MenuItemCompat.setActionView on refreshMenuItem. The import block already brings in ActivityCompat, ContextCompat, LocalBroadcastManager and the RecyclerView classes by short name, so these inline qualified names are the odd ones out. The same pattern repeats in the sibling audio activities, and I plan to clean them all up the same way.

I'll add imports for android.support.v4.view.MenuItemCompat and android.support.v7.app.AlertDialog and shorten each call site. The one thing to check first is that nothing else named AlertDialog is already in scope, probably android.app.AlertDialog. If it were imported, the new import would clash, and I would have to keep one qualified name rather than switch every use. I also want to drop the (View) cast in stopRefreshSpinner's setActionView(refreshMenuItem, (View) null). MenuItemCompat.setActionView has a View overload and an int overload. A null literal cannot convert to int, so the call still resolves to the View overload without the cast. Behaviour is the same either way; the cast is only clutter.

Nothing at runtime should change. The pending flag in startRefreshSpinner, progressPending in stopRefreshSpinner, and the dialog messages, buttons and listeners all stay as they are. The main check is that the module compiles cleanly, with no ambiguous-overload or duplicate-import errors, in this file and in each sibling file. A quick manual pass should confirm that the refresh spinner still appears and clears, and that the confirm and track-info dialogs still open and close as before.